The banner screen setup, like other form setup code, repeats layout calls on the title label. The margin is set three times and the multiline label's style is applied twice. I want the redundant repeats gone so the setup is easier to read, with nothing changing on screen.

In the BannerScreen constructor, titleLabel gets getLayout().setMargin(4) three times in a row, and this.label gets getLayout().setStyle(titleFont) twice. Each repeat passes the same argument to the same layout object, so only the first call matters. The rest are noise, probably left over from copy-paste. I keep one margin call and one style call, and the centring, the "LabelMultilineCenter" style name and the panel.add order stay as they are. I could fold the margin into a helper, but that is more than this needs. Deleting the extra identical calls is the smallest fix.

I am doing the same cleanup elsewhere. PlayerScreen has a duplicated infoLabel style call, and its totalHeight variable holds half the form height, so I am renaming it halfHeight to match its value.

A test should check that the banner title keeps its margin of 4 and that the label keeps the titleFont style. Nothing rendered should change.